The data definition classes judge agent replies by comparing error status against bare numbers: 0 for success, 2 for a missing OID or mismatch, and 5 for an agent timeout. Readers have to guess what each number means, and the same meaning is written differently from class to class. The checks should say what they mean, and behaviour must not change.

In OIDListDataDefinition, the reply handler copies the block's error status into m_ErrorStatus. A status of 0 takes the success path and rebuilds the valid OID list. Any nonzero status other than 5 or -1 starts the retry path, which resends the identifiers ahead of the failing index. Error listeners are called whenever the status is not 0. The same bare 0 and 2 appear in the group, gauge, bar, plot, trend, master-row and RMON time-zone definitions, where 2 is also written back into the reply block on an OID mismatch. Comments have to spell out "status 2", which shows how opaque the numbers are.

I'll refer to them by names on DataIdentifier: NO_ERROR, NO_SUCH_NAME and AGENT_TIMEOUT. That type already travels with every reply, so it is a natural home, and I won't scatter private constants across each class. The constants must keep the values 0, 2 and 5 exactly, because agents and listeners still pass raw integers. I'm leaving the -1 in the retry check alone for now. Its meaning is unclear, and it probably deserves its own look. A test should fix the three constant values. It should also confirm that a status of 5 skips the retry path in the OID-list handler and that a mismatch still reports 2 to listeners.